The MainChess MIDlet has an odd habit in several places. A local is declared on one line, then assigned inside parentheses and used in the same expression, as in `(al = new Alert("")).setString(...)`. It shows up for alerts, a DataOutputStream and an error MenuCanvas. Names also differ from spot to spot (localAlert, al). This is hard to read and easy to get wrong when editing. I want these places rewritten as plain declare-and-initialise statements with consistent names, and no change in behaviour: the same messages, timeouts, next displayables and written data.

Right now each of these places declares a bare local. Then one expression both assigns it and calls a method on the result. For example, `Alert localAlert;` is followed by `(localAlert = new Alert("")).setString(...)`, and the same shape is used for `al` in the join, sit-down, table-info, update-failure and nickname-length branches. The two record-store writers do it with `dos` and `writeUTF`, and the connection-failure path does it with `errorCanvas` and `setScreenMode(1)`. Java allows this, but the reader has to pick apart an assignment hidden inside a call's receiver. It is also the kind of form that breeds copy-paste slips.

The fix is to split each one into an initialised declaration and then a separate statement for the first call. I also want one name for all the alerts. I pick `alert` over `al` and `localAlert` because it says what the thing is, and each of these blocks is short enough that no two alerts share a scope. Still, I need to check each enclosing block for an existing `alert` variable before renaming, since a clash inside the same method would not compile. The other variables, `dos` and `errorCanvas`, keep their names; only the shape of the statement changes.

I considered a small helper that builds and shows a timed alert, since the pattern repeats. I'm not adding one for now. The timeouts differ (3000 in most places, -2 in the join error path), and the next displayable differs too: `canvas` in most places, `nicknameForm` in the nickname check. A helper would need those as parameters anyway. Keeping this a pure readability pass keeps the review simple: every changed line maps one-to-one to the old meaning.

Evaluation order is the edge case to be sure of. In the old form the constructor runs, the result is stored, and then the method is called on it. The new form does exactly the same, so nothing observable moves. For the DataOutputStream, the first `writeUTF` of `storedLevel` still comes before the later writes of `selfPlayer.userId` and `password`. The record layout stays the same, which matters because existing stored records have to be read back in the same order. The surrounding logic stays put: `screenState = 12`, `selfPlayer.state` updates, `showRoomList()`, the command additions and `showMainMenu()` all stay where they are.

Nothing outside this file should need to change. The locals are method-scoped and the public surface is untouched. Once it's done I'll grep the file for any remaining `(x = new ...).` forms, so I can catch any I missed or make a note of them.

There is little to unit-test in a MIDlet, so mostly I'll check by hand. The "not registered" alert should show for 3000 ms and return to `canvas`. The join-error alert should use timeout -2. The nickname alert should return to `nicknameForm`. The connection-failure screen should show `loadingText` with `exitCommand`. For storage, a record written after this change should round-trip through the existing reader. The user id and password must still come back correctly after `storedLevel`, which shows the byte order held.